The "121" status code that means the API call failed is typed out as a bare string in many activities, including search listing, splash, address book, vendor details and service order confirmation. This is brittle. If the code changes or a copy is mistyped, error mode silently stops showing. I want every screen to read this failure code from one shared definition.

Right now the search callback in SearchListingActivity checks `apiResultModel.getStatusCode().equalsIgnoreCase("121")` in two places. The first is after the explicit "false" check. The second is inside the branch where the output model is non-null. Both dismiss progress and call `showErrorMode()`. The same literal is repeated in ServicesConfirmOrderActivity, AddressBookActivity, VendorAdditionalDetailsActivity, SplashActivity and probably further screens. Nothing ties these copies together. The comments even say "121 Error message", which shows the meaning lives only in people's heads. I'm putting the value in a single constant, `API_FAILED_ERROR_CODE`, on `ApiMethodClasses` in the api_controller package, because that is where API-level definitions belong. Each activity then imports it.

I'm keeping every comparison exactly as it is. `equalsIgnoreCase` stays `equalsIgnoreCase`, and the `"121".equals(...)` form in ServicesConfirmOrderActivity becomes `ApiMethodClasses.API_FAILED_ERROR_CODE.equals(...)`, so its order and null handling don't change. The constant must hold exactly "121", or error mode would stop firing. Branch order and the progress dismissal stay untouched. A test should feed a status code of "121" and confirm that error mode still appears on these screens.